On the "why us" screen, the processing/loading indicator stays up forever when a load, refresh, add or remove request fails. The user is stuck with a spinner and has no way to tell the request ended. A failed request should dismiss the indicator just as a successful one does.

WhyUsViewModel makes several calls that each take a success callback and an error callback. In the first one, the success path ends by calling hideProcessing(). In the others, success moves on to decideState or nextState with WhyUsState.DataState. Every error callback only logs, with Timber.d(it) or it.printStackTrace(). The indicator is probably shown before each call goes out, and nothing clears it when the call fails, so it stays on screen. That covers four error paths, including the one where removing the last item would otherwise switch the screen to NoDataState.

The fix is to call hideProcessing() at the start of each error callback and keep the existing logging. A single shared error handler is an option, but the handlers log differently, and a one-line addition in each keeps this change small. I still need to check whether the success paths that go to decideState or nextState hide processing themselves. A test should make each operation fail and assert that processing ends up hidden.